Several suspend helpers in the perks, menu, offers, stores and callbacks code, including PerkDataLauncher, declare their live-data parameters with the unclear type name `n0_2` from androidx.lifecycle. These should use the standard `MutableLiveData` type, so the code compiles against the real lifecycle library and reads clearly.

PerkDataLauncher imports `androidx.lifecycle.n0_2` and takes `liveData: n0_2<ApiDataModel<*, *>>`. It is unclear what that name is meant to be. Judging by how callers and neighbouring helpers write results into these parameters, it probably means `MutableLiveData`, but the helpers declared with it don't name the real lifecycle class. The fix is to swap the import and the parameter type to `MutableLiveData` and to leave the function body and its cacheKey comment alone. A typealias bridging the odd name would be the other way to go. I reject it because it keeps an opaque name alive in a shared package for no benefit.

The same swap has to happen wherever `n0_2` appears: PerkDataLoader, PerkListLauncher, PerkListFetcher, the menu, fenvatix, blue page, offers and stores helpers, and loadGameData. That includes the `in`-projected fenvatix signatures and the unchecked cast inside fetchBestOffers. The storeFetchCoroutine file also imports `com.google.gson.i_2`, and that still needs a look. A full compile of the module is the real check that no `n0_2` reference is left.